The recommended course card list view cannot be used with data binding. Its layout has been added to the app, but asking data binding for a binding of it returns nothing, so the screen that shows recommended course cards cannot set up its view. Looking the layout up by its tag fails the same way. The layout should behave like every other registered layout: inflating or binding it yields its generated binding class, and a view with a wrong tag fails with the usual clear error instead of silently returning null. This matters because the recommendation list cannot be shown until it does.

The mapper resolves a binding in two steps. First it turns the R.layout id into a local number through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. Then a switch on that number checks the view's tag and builds the matching BindingImpl. The numbers currently end at 196 with LAYOUT_ZXINGCAPTURE. The branch I care about covers 151..196 and returns null for anything outside that range. There is also a separate sKeys map from tag strings to layout ids. The new layout is in none of these places, so its id looks unregistered and getDataBinder returns null, which is exactly the failure the comment on the last put warns about.

The numbering looks alphabetical, so the layout would naturally sit somewhere in the middle. Slotting it in there would mean renumbering every constant after it and every case that uses those constants. That is a lot of churn with real room for a mismatch. Instead I give it the next free number, 197, and say so in a comment. The lookup does not care about order: the existing comment notes that SparseIntArray keeps its keys sorted whatever the insertion order, and the put only has to exist. The 196 passed as starting capacity is only a hint, so one extra put does no harm. The same goes for the sKeys map, whose comment ties 197 keys to its capacity; one more entry just lets it grow. I should still reword those count comments so they stay honest.

For the case, I place it in the same switch as zxing_capture and update the fallthrough comment to 151..197. One thing still needs a look: whatever routes a local number to this method, probably by range, has to send 197 here and not treat it as out of range. If that routing uses an upper bound of 196, it must change too. The case follows the existing pattern. It matches the tag "layout/view_coursecard_recmd_list_0", constructs ViewCoursecardRecmdListBindingImpl, and otherwise throws IllegalArgumentException with the same message shape as its neighbours. I also add the import. The layout resource and the binding class presumably exist in other files.

A test should bind the layout and check that it gets a ViewCoursecardRecmdListBindingImpl, not null. It should also check that a view with a mismatched tag throws the "tag for view_coursecard_recmd_list is invalid" error, and that looking up that tag string returns R.layout.view_coursecard_recmd_list. A quick check that zxing_capture still binds would confirm that adding the new number did not disturb the neighbouring case.